The screen tests finish the lesson and test activities by calling the deprecated onBackPressed() directly, which is not how a user leaves. They should leave through the on-screen back controls instead, and still check the interstitial-then-leave order and the returned score.

The test screen test feeds a result URL to the LessonWebViewClient, then calls test.onBackPressed() and checks that the activity is finishing with RESULT_OK. The lessons test clicks imgBack once to show the interstitial, then calls lesson.onBackPressed() to leave. onBackPressed() is deprecated, and calling it skips the button the user actually presses. If back handling moves to the back-press dispatcher or to the click listeners, these tests would stop checking the real path. So I want both tests to press the visible control. In the lessons test I click imgBack a second time and update the comment so it speaks of clicks, not back presses.

The toolbar in the test screen has no public handle for its navigation icon. I walk binding.toolbar's children, keep only the ImageButton instances, and click the single one. Using single() makes the test fail at once if no navigation button exists or if there is more than one, rather than clicking the wrong view. After the click, the assertions that the activity is finishing and returns RESULT_OK with the score stay as they are. The navigation listener probably still needs checking to make sure it sets that result.